The search-events screen only ever shows the first page of results. When a search matches more events than fit on one page, there is no way to see the rest. Users scrolling through search results should be able to keep loading further pages. Those pages should be added below the results already shown. A failed page load should not wipe out what is already on screen.

Right now SearchEventsViewModel launches a search for the current text and filter and handles the result through CoroutineScopeUtils. It then writes only the result's collection into events and discards everything else in the response. The pagination info in that response is lost, so the screen has no next link to follow. When text is empty and filter is null, the list is cleared to empty without any request. I'll keep the latest Pagination as a field on the view model, set it from each successful search, and reset it to null on the empty-search branch so a stale next link can't survive a cleared search.

To fetch more, I'll add a suspend function that takes the next-page url, calls eventRepository.getEventsPage (which I still need to confirm exists with that shape), and updates pagination. It appends the new page's collection to the current events rather than replacing them. On failure, handleResult reports the error and the current list stays untouched. I make it suspend instead of launching internally so the caller can control its scope. One open question is what happens if a new search starts while a page load is still running. Tests should check three things: pagination after a search, the append order with a failure leaving the list intact, and the reset to null on an empty query.